The trip computer has only half its test coverage. The service test checks that the trip is saved every 25 points and that the notification's reset broadcast saves it into the same row and starts a new trip. Nothing checks that the trip computer screen shows what the service holds. A broken binding or a wrong format on that screen would pass unnoticed. The existing test should also check the screen: while a trip runs, it shows the distance, the highest altitude and the moving time, and after a reset it shows the cleared trip.

Today `tripIsSavedAfter25PointsAndResetByItsBroadcast` builds `TripService` with Robolectric, feeds it 25 points and checks the saved row, including a time of 240. It then sends the `"resetTrip" + tag` broadcast, idles the main looper, and checks that the same row id is reused and the track status goes back to 0. The test never looks at `ActivityTripComputer`, so the path from the live service to the screen is untested. The test comment only talks about the service, and it needs to be reworded to cover the screen too.

The trip service binds the tracking service. Under Robolectric, a bind with no registered binder probably never delivers a connection. So before creating `TripService`, I set up a real `TrackingService` and register its `onBind` result for its `ComponentName` on the application shadow. That keeps the service in a state close to the running app, which probably matters once the screen reads from it. A stub binder would be an alternative, but the real one keeps the test honest with little extra cost.

I extend the existing test rather than writing a new one. The 25-point track and its known figures are already built there, and the reset is already triggered, so the screen can be checked against the same trip before and after the reset. After the 25 points I build the activity with `setup()` and read three fields: `txtDist2d` should read "264", `txtAltMax` should read "124", and `txtTimeMove` should read "00:04:00". The last value matches the 240-second trip time already checked and pins down the hours:minutes:seconds format. The distance and altitude strings pin down the rounding: whole numbers with no unit in the text view.

The tricky case is after the reset. The screen is already open, so it has to refresh from the new, empty trip and not keep the old figures. After idling the looper, `txtDist2d` should read "0". This checks that the activity picks up the service's fresh track, either through a listener or by reading it again. It does not check that the activity was rebuilt. New imports are needed for `ComponentName`, `TextView`, `R` and the activity.